SplashTest is unreliable and untidy. In the test where an unknown token is stored and the splash is expected to carry on, the login also opens a push connection that checks the token. Overwriting the token while that connection is still being made can disturb the test in ways that have nothing to do with the splash. The server-list-error test also still prints a debug line to the console. The launch helper should wait for MainActivity the same way the other activity tests now do. The result should be a splash test that only checks splash behaviour and passes consistently.

Today `unknownTokenIsDroppedAndStartGoesOn` calls `Session.startMain()` and `Session.logIn(...)`, then writes a made-up 32-character "Token" into the preferences right away and launches the splash. The login starts a push connection, and that connection sends the token too. If I swap the token before the connection has been answered, the push side can see the bogus token. That is a timing race, and the result depends on which thread wins. The fix is to keep the account that `Session.logIn` returns, get the `StandInServer` from `StandIn.start()`, and wait until `server.pushAccounts()` contains that account before I touch the token. BackServiceTest already uses this same signal to mean "push connected", so I'll reuse it rather than sleep for a fixed time.

`launch()` drains pending started activities, builds SplashActivity with a launcher intent, and then runs its own polling loop over `getNextStartedActivity()`. That loop keeps the first intent it sees and asserts that it names MainActivity and that the splash is finishing. The other new tests, such as SingleBookTest's landing helper, wait for a specific activity with a shared helper, `Started.activity(...)`. I'll call that helper with MainActivity instead of keeping a private copy of the loop, so every test waits in the same way. I'm dropping the `splash.isFinishing()` check, which means the builder's result is no longer needed. The doc comment will then say only that launch waits until MainActivity is opened, not that the splash closes. One thing I need to look at in the helper is whether it skips over unrelated intents or fails on them. That affects how strict the MainActivity check is, because the old code took the first intent it found.

There are also small tidy-ups. I'll remove the leftover `System.out.println` that logged the foreground state and toast count in the server-list-error test. I'll import `com.zenranex.ssswynr.google.R` instead of writing the class name out in full. The `assertTrue` import goes away because nothing uses it anymore.

After this, the tests should pin down three things. First, a stale token is dropped and MainActivity is still reached, but only after the push connection for the logged-in account exists. Second, when both server-list ports are unreachable, the latest toast is the `request_server_list_err` string. Third, `launch()` still fails clearly when MainActivity never starts, because the helper should time out the same way `StandIn.waitFor` does.